The migration runner repeats the latest app version as a literal number in several places: the new-install shortcut, the final save and, per its comment, the loop bound and the migration check. Bumping the version should mean changing one value, so no spot is missed.

Today, when the V0_NewInstall case fires, the runner sets lastVersion to 165 so the loop ends after this pass, and a fresh install skips the 71 and 72 steps. After the loop it always calls saveVersion(165), even when no case matched. The comment admits the 165 there must be raised together with the loop bound and needsMigration. If someone raises one and misses another, a new install could save a stale version and later be seen as needing migration, or the loop could run steps it should skip. I'll route both spots through currentVersion and rewrite the comments so they name that value, not a number.

I still need to check how the loop bound and needsMigration read the version. The loop bound probably has to compare against the same value for the early exit to work, and needsMigration is still named as needing to stay in step. Tests should cover three cases. A new install ends with the current version saved and never runs the 71 and 72 steps. An older install runs its steps and saves the current version. A run where no case matches still saves it.